Reloading a single message structure takes an orgId but ignores it, so a reload for one organisation refreshes every row with that messageId across all organisations. Reloads should be limited to the given organisation when an orgId is supplied.

Right now reloadMessage(orgId, messageId) rejects an empty messageId, then builds a parameter map holding only "cmd" set to "reload" and "messageId". It hands that map to loadMessageStructure. The orgId argument is never used, so the reload covers every row matching the messageId, whatever organisation it belongs to. Callers who pass an org reasonably expect the reload to be limited to that org.

The fix is to put "orgId" into the map, but only when it is non-empty. That way a null or empty orgId keeps today's reload-by-messageId behaviour instead of matching nothing. I need to check that loadMessageStructure and its db query honour an "orgId" key in reload mode. For yml/file sources every layout file is read again anyway. I'll update the javadoc to match. A test should confirm that an org-scoped reload leaves the same messageId under other orgs untouched, and that an empty orgId still reloads all of them.